The oil-paint filter's loop picks the most common intensity bin and stores it in a variable called `icity`, a name that says nothing about what it holds. Readers of the filter have to work out its meaning. A self-explanatory name is wanted, with no change to the output.

In OilPaint, after the intensity histogram for a neighbourhood is built, a loop walks bins 0 through MAXINTENSITY. Whenever a count is strictly greater than maxinstance, it records that bin in `icity`. Because the comparison is strict, ties keep the lowest bin. The recorded index then picks the sums out of redHistogram, greenHistogram and blueHistogram, and each sum is divided by maxinstance to get the mean colour. The name `icity` is cryptic, and it is unclear what it abbreviates. Since it is the index of the most frequent bin, I'm calling it mostFrequentBin.

This is a pure local rename inside the pixel loop, so the scan, the tie-breaking and the division stay exactly as they are. No other file refers to this local. I'll change the declaration, the assignment and the three histogram lookups together. The existing comments already describe the behaviour and still read correctly. A test should confirm that the filtered pixels are identical before and after the rename, including a neighbourhood where two bins tie, where the lower bin should still win.